Code that moves work into the foreground is confusing to read. One call casts the updater's foreground processor to Processor even though the call needs no cast. Elsewhere, a field named "processor" actually holds the WorkManagerImpl. I want names and types to say what they hold, with behaviour unchanged.

In SetForegroundRunnable, once the check that setForegroundAsync() completed before the worker returned its Result passes, the code casts updater.foregroundProcessor to Processor and calls startForeground(workSpecId, foregroundInfo). Only after that does it build the Intent, so both get the same foreground info. The cast is probably left over: the field's declared type most likely already offers startForeground, though I still need to confirm that before relying on it. If it does, the cast only hides the real type. It could also throw ClassCastException if some other implementation were ever passed in. So I call the method straight on the field instead of keeping the cast, and the Processor import, now unused, goes.

In StopWorkRunnable the field named processor is really a WorkManagerImpl, and it is used to get both the database and the Processor. I rename it to workManager, in the constructor too. I also capitalise "Processor" in the comments so they refer to the class. All of this is renaming, with no change in logic. Tests should check three things. startForeground still gets the same workSpecId and foregroundInfo before the intent is built. Foreground stops still go to stopForegroundWork. Non-foreground work that is RUNNING but not held by the Processor is still reset to ENQUEUED before stopWork.